The more-vote popup composable reaches into Compose through unclear single-letter members: BoxScopeInstance.a, MaterialTheme.a(...).a and .b, OffsetKt.c, GraphicsLayerModifierKt.a, SurfaceKt.a, SnapshotStateKt.e and ScopeUpdateScope.a. None of these match the public Compose API the project builds against, so this file is tied to one narrow library build and is hard to read or maintain.

The popup should call Compose through its ordinary named API, as the neighbouring screens are starting to do. It should look and behave exactly as it does now:
- same default colours
- same placement below the anchor
- same surface
- same enter/exit animation

Today drawPopup takes its box scope from BoxScopeInstance.a. When the caller leaves the colours unset, it defaults them: shadowColor from MaterialTheme.a($composer2).b and contentColor from the .a field of the same object. It then builds an offset modifier with OffsetKt.c applied to boxScope.d(modifier2, Alignment.Companion.b). It adds a graphics layer with GraphicsLayerModifierKt.a, draws the body with SurfaceKt.a, and registers its restart lambda with scope.a. The animation helpers further down build four derived states through SnapshotStateKt.e.

Every one of these names is opaque. Together they pin the file to a library surface that the public Compose API does not expose. The other screens (the top app bar helpers, the ranking screens, the page-added content) are moving to named calls at the same time. This popup has to follow, or it stays the odd one out.

Most replacements map one to one:
- BoxScopeInstance.INSTANCE with align and getTopCenter. The comment about placing the popup below its anchor supports the top-center choice.
- GraphicsLayerModifierKt.graphicsLayer.
- SnapshotStateKt.derivedStateOf.
- scope.updateScope.

For the default colours I read the colour scheme through MaterialTheme.INSTANCE.getColorScheme($composer2, 0). I take .a to be primary and .b to be onPrimary. That is probably right given the field order, but I want to check it against the rendered popup.

The awkward calls are offset and Surface. In Kotlin they rely on default arguments, and calling those cleanly from Java needs the synthetic default-mask form. The project already routes node setup through ComposeBridge (set, reconcileDeactivated). So I add bridge entry points for the offset, the Surface and the two colour accessors, rather than calling the synthetic methods directly or spelling out every default by hand. That keeps each call site close to the existing shape: the offset keeps its trailing mask of 1, so only x is defaulted.

Surface needs the most care. The public signature has a border parameter in the slot after shadow elevation. I pass null there and write the default mask as 120 | 64, which is still 120 because bit 64 is already set in 120, so border is defaulted too. That bit should line up with the seventh parameter, but I still need to confirm it against the bridge signature. I also need to check that the $changed value 12582918 and the ($dirty2 >> 15) & 112 term still land on the right parameters once the slot is inserted. If they do not, recomposition skipping could compare the wrong arguments.

The rest of the function stays as it is: the remembered GraphicsLayerLambda keyed on state change, PopupMeasurePolicy, the ComposableCallWrapper arguments, and the rememberComposableLambda key 1495447814. The enter/exit state readers (TargetStateReader with 0 and 1, OffsetSegmentReader, AlphaSegmentReader) keep their remember-keyed-on-transition pattern; only the derivedStateOf call changes.

Beyond building and linking against the named API, a test should cover three things:
- With the colours left at their defaults, the popup surface uses the theme's primary as its content colour and onPrimary as its shadow colour.
- The popup sits top-centered and is offset downward by the arrow size plus the arrow width, which defaults to 8.
- Showing and hiding it still runs the offset and alpha transitions.

A recomposition check, changing only the content, would show that the Surface flags still skip correctly.